Calling start() on the self-test progress view while a test is already running only cancels a pending stop. The bar keeps its old position and the view's visibility is left untouched. Two quick start() calls can also launch two progress loops at once. A restart should reset the bar to zero, show the view, and keep exactly one loop running.

Right now start() sets mShouldRun and then returns at once if mIsRunning is true. That happens before the view is made visible and before mProgressBar is reset to 0, so a restart during a run keeps the stale progress. There is a second problem. mIsRunning is apparently only set once the posted communicationRunnable actually runs. That leaves a window between post() and the first tick in which another start() sees mIsRunning false and posts a second runnable. The result is two loops driving the same bar.

I'll move the visibility and progress reset above the mIsRunning check, so every call refreshes the view while mListener.onStart() still fires only once. I'll also set mIsRunning = true right before posting. Because start() is synchronized, this closes the race. The runnable probably sets the flag as well and clears it when it exits, and that part needs checking. Tests should cover a restart mid-run resetting progress to 0 with onStart called once, and two back-to-back start() calls posting a single runnable.